The card binding classes each declare their click handler with a different type: a CardClickListener living in several packages (app.feed, app.cards, cards, navigation, app.benefits.header). Because of this, one handler cannot be passed to every card layout. They should all take the one shared handler type from app.benefits.header.

Today CardDetailBaseBinding holds its `plan` variable as an app.feed.CardClickListener, and its abstract `setPlan` takes that same type. The subclass CardImageBottomBinding calls `plan.update(...)` with the card's action or secondary action when a button is clicked. Sibling bindings use CardClickListener types from other packages. The methods look alike, but none of these types can be given to another binding's setter, so the data-binding variable setters cast to the wrong interface. I want every binding to depend on a single type, ViewBinder in app.benefits.header. It probably already declares `update` and `bindView`, though the Kotlin FeedCardBinding3 calls `onClick` and `onContextMenuClick` today.

Here I change the import, the field type and the `setPlan` signature together. The generated subclass's click dispatch and its `setVariable` cast have to follow in step. Kotlin files can alias the import as CardClickListener so their bodies barely change. A Java file has no import alias, so this one names ViewBinder directly. Any caller that still passes an app.feed.CardClickListener needs a look. A test should set a ViewBinder through `setVariable` and check that a primary click and a secondary click forward the right action to `update`.